The job tests write screenshots to disk as they run, which clutters the build output and proves nothing. The happy-time album test also never checks that tapping the album opens the web view of that album with the right user and album in its address. It should assert that instead of saving pictures.

Right now theAlbumShowsAndItsEditorListsThePhotos waits for the album title, saves a PNG of the page, opens the editor through editAlbumView, checks the name, the photo count and the first image path, and then saves a second PNG. Those two savePng calls are the only use of java.io.File in the test, so the import goes when they go. The same cleanup applies to the invitation, story and seat job tests, which each drop their savePng calls and their File import. Since the screenshots verify nothing, I'm replacing the first one with a real check. I tap albumView and cast the next activity to HappyTimeWebActivity. Then I assert that its webUrl carries user_id=U80002WED, album_id=501 and isapp=1.

I match the whole URL exactly rather than checking with contains. That way the host, the path and the order of the parameters are all pinned down, and a stray or missing query parameter fails the test. Opening the web activity comes from page, not from edit, so the later AppHost.open(page, page.editAlbumView, 3000) probably still works after the web view is started. The editor assertions stay as they are.